The system menu code (input handling, drawing, pointer handling and form setup) compares and assigns its first-level and second-level states with bare numbers such as 1, 3, 5 and 9. Nobody can tell which dialog a given number means without tracing every switch, and it is easy to reuse a number for the wrong screen. I want these state checks and assignments to read by meaning, using the named state values the game already uses for this menu. Nothing a player sees or does should change.

Right now the system menu works entirely on raw integers. In doForm_select, the outer switch on curSystemFirstState tests case 1 for the open menu, and the inner switch on curSystemSecondState uses 2 through 9 for the pet-aid confirm, the one-key-attack confirm, return to main menu, achievements, personal record, sound effects, background music and the help screen. Pressing the back key at the top level sets the first state to 0. drawForm_system, initForm_system and the pointer handler repeat the same numbers on their own, and the pointer handler also uses 1 for the music setting sub-state. Three places have to agree on what "5" means, and nothing enforces that.

The cause is plain readability debt, not a logic fault. When I read `curSystemSecondState = 7` after selecting index 4 or 5, I have to hunt through the drawing code to learn that 7 is the sound-effects confirm. The named state values already describe these screens: SYSTEM_FIRST_MAIN and SYSTEM_FIRST_ALL for the first level, then SYSTEM_ALL_SET_MUSIC, SYSTEM_ALL_SET_PET_OPEN, SYSTEM_ALL_SET_ONE_KEY_OPEN, SYSTEM_ALL_MAINMENU, SYSTEM_ALL_ACHIVEMENT, SYSTEM_PERSONAL_RECORD, SYSTEM_SETEFFMUSIC, SYSTEM_SETBACKMUSIC and SYSTEM_GAMEHELP. Since nothing else in the project needs to change for this, they are probably already declared where this class can reach them; I still need to confirm each one's value matches the literal it replaces, 0 and 1 for the first level and 1 through 9 for the second, or the behaviour silently shifts.

I will substitute the names directly at each comparison, case label and assignment rather than introduce an enum or a state object. An enum would be cleaner in theory, but the fields are plain numeric statics read from several places, and the case labels need compile-time constants of a compatible type; swapping the representation would ripple into every reader and risk narrowing issues if the fields are bytes. Straight substitution keeps the generated logic identical and the review trivial.

Some edge cases matter. The constants must be compile-time constant finals, otherwise they cannot appear as case labels, and if curSystemFirstState or curSystemSecondState is a byte the int constants must be final and fit for the assignments to compile without casts. The idle second state 0 has no name among these values, so I leave `curSystemSecondState == 0` and the `= 0` resets as literals; inventing a name for it is outside this task. The achievement check in drawForm_system that skips the frame must keep the same combined condition, just expressed with the names. The pointer handler's fall-through of the music and main-menu confirms into one block must stay a fall-through.

Beyond the doForm_select switch, the same substitution has to go into drawForm_system's outer and inner switches and its volume-box condition, into initForm_system where the first state is set on open, and into the pointer handler's gate condition, its selection assignment and its switch. Missing any one would leave the file half-converted, which is arguably worse than before because it implies the remaining numbers mean something different.

For testing, the point is that behaviour is unchanged. A check should walk each menu index through select and confirm and assert the resulting second state equals the expected named value, verify back from the top level returns to the main first state with index -1, confirm that opening the form sets the first state to the open menu with second state and index 0, and check that taps on the confirm buttons in the music and main-menu sub-states still dispatch keys 6 and the corresponding confirm key exactly as before.